The app routes ordinary list operations through its own wrapper classes, CollectionUtils and CollectionUtils2, even though the same helpers already exist in the Kotlin standard library it ships with. The study plan screen and the other screens should call the standard collection functions directly, so that the duplicate helper layer can go without changing any on-screen behaviour.

In this activity, CollectionUtils.getOrNull(planIndex, plans) looks up the selected week after coerceIn clamps the index. With an empty plan list the index clamps to 0 and getOrNull returns null, which triggers the "先选择一个学习方向" branch. CollectionUtils2.listOf builds the six day labels. Both wrappers repeat functions that kotlin.collections.CollectionsKt already provides, so I am switching this file to CollectionsKt and dropping both unnamed imports.

One trap is argument order. The wrapper takes (index, list), but the standard getOrNull takes the receiver first, so the call has to become getOrNull(plans, planIndex). Dashboard needs the same swap. Other screens use the fuller standard signatures: collectionSizeOrDefault with an explicit default of 10, random with Random.Default, and joinToString with all its parameters spelled out instead of a mask. The wrapper classes should only be deleted once I have searched the project for remaining callers. A test should confirm that an empty plan list still shows the placeholder, that a valid index returns the same week, and that the labels keep their order.